The picture-event class that the surface view passes to drawers has misleading field names. The picture id is stored as timestamp, the touch x as scale, the touch y as x, and the pointer id as id. Anyone reading or extending the touch-to-drawer path will misread these values. The fields should be named for what they actually hold.

PicEvent's constructor already takes pictureId, type, x, y and pointerId. It then stores them under the wrong names: pictureId goes into timestamp, x into scale, y into x, and pointerId into id. Its own doc comment has to spell out that mapping. DrawLayer has the same problem, since it copies x and y into timestamp and scale. GxSurfaceView then passes l.timestamp and l.scale to makeEvent and calls drawer.onEvent with e.timestamp, e.scale, e.x and e.id. The values all arrive where they should. Only the names lie.

I'll rename the fields to pictureId, type, x, y and pointerId, assign each parameter to its namesake, and cut the comment down. I considered keeping the old names and adding more comments, but that keeps the trap in place. Every reader in GxSurfaceView has to move to the new names, which the compiler will enforce. It is also probably worth checking other uses of DrawLayer's duplicate fields. The order of arguments passed to onEvent must stay the same, so a test should assert that a drawer receives the picture id, type, x, y and pointer id in the same positions as before.